The product download and reader tests in ProductsJobsTest check the wrong things, so they can pass while the feature is broken. After a download, the test trusts a toast and scans the offline screen's window, but it never looks at the rows the offline list actually shows. The bookmark check searches a "more info" view and never opens the bookmark list. Changing the font size is not covered at all. The no-storage test only checks that the buy button still exists. The tests should instead confirm what the user sees: the downloaded book listed offline, the bookmark listed, the page count changing when the font gets bigger, and a failed download failing exactly once without a restart.

Right now the happy-path test reads the latest toast and asserts "数学三年级上册电子书下载成功". It then collects texts from the decor view of OffLinerProductResourceActivity. The offline screen shows its list through the off_line_recyclerview RecyclerView, and Robolectric probably never lays out its rows. So walking the decor view shows nothing useful, and only a confirmed toast backs the claim. I will drop the toast check and read the rows straight from the RecyclerView's adapter. For each position I create a view holder for that item's view type, bind it, and collect the texts of its itemView. That way the bound data is checked without relying on layout. A rows overload already exists for AdapterView and does the same through getView, so I add a RecyclerView sibling next to it. It needs rawtypes and unchecked suppressions, because the adapter's generic type is unknown here.

For bookmarks, looking inside bookmoreinfo only proves some text appeared somewhere. I want the user's path: tap book_mark, open the menu, tap bookmark_button, then read the rows of bookmark_list and expect "第1页". I pass the joined text as the assertion message, so a failure prints what was actually listed.

Font size is the other gap. I note the pageNumber text, tap txt_font, and find font_big in the latest popup window's content view. After tapping it I idle so the page count can be recomputed, then assert that the pageNumber text differs. Repagination may take several looper turns, so I idle longer there. I also print both values to make a failure easy to read. One edge case: if the font popup is not a PopupWindow, getLatestPopupWindow returns null, and that would need a look.

The storage-removed test currently asserts that buy_product is not null, which is always true once the screen has opened. What matters is that the job fails once and is not restarted. I count broadcast intents whose action is "com.xueduoduo.intelligence.school.download.action.error" and assert that there is exactly one, so a retry loop or a silent failure both break the test.

I rename that test to aDownloadWithoutStorageFailsOnce. Name order probably controls which test runs first, and I want it to run before the download test. That keeps state such as the downloaded files or the storage setting from the other test from leaking into it. I need to import RecyclerView. The other helpers, and the static imports such as assertFalse, shadowOf and RuntimeEnvironment, may still need checking.